The re-test risk assessment screen shows the wrong picture for an investor's type. Level "1" gets the aggressive image and level "2" gets the balanced one, so users see a profile that contradicts their result. Levels 0, 1 and 2 should read as conservative, balanced and aggressive, in that order.

Right now ReTestRiskAssessmentActivity reads the cached InvestType from ServiceContext, sets the title, and chooses the image by level. "0" gives img_conservative, "1" gives img_aggressive and "2" gives img_balanced. The comment beside it records the same order. Everywhere else the levels are to run from low risk to high, so "1" should be balanced and "2" aggressive. The two branches are simply swapped. I'll exchange the drawables and fix the comment to match. Any other level still leaves the layout's image untouched, and the title is still set.

I'm keeping the plain if/else on level strings instead of building a shared mapping. RiskAssessmentActivity has the same inverted mapping, while RiskAssessmentLoadCallback and ReTestRiskAssessmentCallback have "0" and "2" swapped, and all three are getting fixed alongside this one, so all four should agree. A test should set levels "1" and "2" on the cached InvestType and check the image resource for each.